In RechargeScFragment, the pull-to-refresh list's listeners have misleading names. CoinShareClickListener actually loads the next page when the user pulls up at the end, and CoinNumberWatcher actually handles list scrolling. Rename them to say what they do so the code is easier to read and maintain.

In RechargeScFragment, the refresh list uses PULL_FROM_END mode and gets two helper objects. Its OnRefreshListener<ListView> is CoinShareClickListener, whose doc comment says pulling up at the end loads the next page. Its AbsListView.OnScrollListener is CoinNumberWatcher, which moves the header and filter bar with the scroll, shows the back-to-top button from the page size on, and loads more near the end of the list. Neither name says what the class does; they suggest a click handler and a text watcher. I rename them LoadMoreListener and ListScrollListener, which match their interfaces and comments. That is clearer than folding the logic back into the fragment, and the package-private classes still keep the fragment shorter.

Only the class names and constructors change, and each class keeps its RechargeScFragment field, so behavior should stay the same. Each class's file is also renamed to match its new class name. I still need to search the package for any other uses of the old names. No new test is needed beyond the build passing.